The Lottie composition type still goes by the opaque name `pv5`. It is threaded through the animation loader, keyframes, element factories and the composable that plays the remote Lottie asset. That makes these call sites hard to read and review. The type should carry a meaningful name everywhere it is used, with no change in behavior.

In this composable, `fq7.Q` loads the composition from a remote JSON asset into `compositionResult`. The code casts `compositionResult.getValue()` to `pv5` twice. The first cast passes it to `x4.q` together with `0.0F`, `Integer.MAX_VALUE` and the composer to get the `progress` state. The second stores it as `composition`. Nothing is wrong functionally. The problem is that `pv5` says nothing, while keyframes, the factory interface, the error/value holder and the suspend loop all handle the same object. I'm renaming the type to `LottieComposition` across the project. Its frame fields become `startFrame` and `endFrame` as part of the same rename.

Here that means only updating the two casts. The call to `x4.q` and its arguments stay as they are, as does the caching of `progress` through `composer.g` and `composer.Q`. I'm not adding a typed local to drop the repeated cast, because keeping the structure identical keeps this a pure rename. Anything that still refers to `pv5` will fail to compile, so a clean build is the main check. A test should confirm that keyframe start and end progress values come out the same as before the rename.